On the custom-record module screen, the intro text, each module's name and its summary line get their text sizes from a `RecordsScreen` helper called `getSubtitleStyle`. That name suggests a text style, but the value is used only as a plain sp size. When the module list is empty, the placeholder comes from a helper called `feedingSummary`, which has nothing to do with feeding summaries. Someone reading this screen cannot tell what it draws or what sizes it uses. The call sites should say plainly what they mean. Nothing visible on the screen should change.

In `CustomRecordKt` the screen first draws the explanatory line "把常记的护理事项做成自己的记录类型…". If `modules.isEmpty()`, it shows a placeholder with a title, a hint and the 🧩 icon. Otherwise it draws one card per module, with the name from `StatsKt.getString("name", recordMap)` in medium weight and a summary joined with " · ". The three numeric sizes, 19, 15 and 12, all go through `RecordsScreen.getSubtitleStyle(n)` and come back as a `long` that is passed straight into `TextKt.Text`. The empty case calls `RecordsScreen.feedingSummary(...)`. Neither name matches what the call actually does, so the code misleads anyone trying to change it.

For the sizes, I would rather not just rename the wrapper. The clearer fix is to call Compose's `TextUnitKt.getSp` directly, the same way other screens already do, for example `TextUnitKt.getSp(14)` in the sleep sheet. Then there is no project-specific indirection left to misread. That means importing `androidx.compose.ui.unit.TextUnitKt` in this file. Before swapping it in, I need to confirm that `getSubtitleStyle` really does nothing beyond converting its integer to sp. If it applies any scaling, the rendered text would change. The placeholder helper cannot be replaced the same way because it is a real composable, so it gets a descriptive name, `EmptyState`. The arguments stay exactly as they are: title, hint, null, icon, and the flags 3126 and 4.

The renamed helpers live in `RecordsScreen`, so the rename has to land there, and every other caller has to move in the same step. The recipe screens use `spInt` for a similar sp conversion and switch to `TextUnitKt.getSp` too. The sleep sheet calls other `RecordsScreen` helpers that are being renamed alongside. I still need a project-wide search to make sure no caller of `feedingSummary` or `getSubtitleStyle` is left behind. The surrounding group keys and the argument positions at each `Text` call must stay untouched, because the sizes sit in specific parameter slots.

A test should pin down two things. With no modules, the placeholder text "还没有自定义模块" and its hint still appear. With modules, the intro, name and summary texts render at 19, 15 and 12 sp in the same parameter positions as before. The summary separator and the medium weight on the name should also stay the same.